The aerial wallpaper filter picks the wrong set of videos. The saved choice should be read against the same options list the user actually chose from, so every choice loads the matching videos. An out-of-range choice should still show everything.

In invokeSuspend, the loader takes config.optionIndex and looks it up in OptionLists.categories. If the index is negative or not below the list size, it falls back to an empty option, and that returns all entries. The index probably comes from a picker that lists OptionLists.defaultOptions, though I still need to confirm that. If so, looking it up in categories gives a different string whenever the two lists differ in order or length, so the wrong videos are filtered in. I would rather read from the same list the index belongs to than try to translate indexes between the two lists.

The bounds check and the empty-string fallback stay exactly as they are. The listPCR read is unused, but I switch it to the same list too so nobody gets misled later. I still need to check whether anything else indexes categories with this same config value. A test should check that each valid index yields the matching defaultOptions entry, and that -1 and size() both return all entries.